In Rs2ExcelUtil, the Rs2Excel method uses names that break the project's Java naming convention. The parameter is FileName, and the title row and cell locals are TitleRow and TitleCell, all with a leading capital. That makes them read like type names and invites style-checker warnings. Rename them to lower camel case with no change in behavior: same workbook, same title row, same Content-Disposition header.

Rs2Excel builds an HSSFWorkbook from the results of a ReportForm and merges rows 0–1 across the title width. It puts excelTitle into the first cell of row 0. The download header is made by URL-encoding the third parameter as UTF-8 and then appending ".xls". Three identifiers start with a capital letter: the parameter FileName and the locals TitleRow and TitleCell. In Java that pattern signals a class. It also sits oddly next to the lowercase names around it, such as row, sheet, cra and style. I rename them to fileName, titleRow and titleCell.

This is a mechanical rename scoped to the method. Every use has to move with it: the createRow, createCell, setCellValue and setCellStyle calls on the title, and the URLEncoder.encode call in the header. A missed one would not compile, which is why a purely local rename is the right choice over touching anything else. A parameter name is not part of the method signature for callers, so nothing outside the method needs to change. Reflection or frameworks that bind by parameter name would still be worth a quick check, though that is unlikely for a static utility. A test should show that the sheet's row 0 cell still holds the title. It should also show that the Content-Disposition header still equals "attachment; filename=" plus the encoded name and ".xls".